On the member card list, the price and the first-recharge bonus lines are gated on the wrong values. A card with a price but no bonus shows "￥0.00". A card with a bonus but no price shows "首冲无赠送". Each line should depend on its own amount so shop staff see correct card terms.

In the adapter's view binding, tv_money prints getFirstRecharge(), but only when getRechargePresent() is above zero. tv_givemoney prints getRechargePresent(), but only when getFirstRecharge() is above zero. The two conditions are crossed, so a card's displayed price and bonus depend on each other's values.

I will swap the conditions so each label checks the value it prints. tv_money then depends on getFirstRecharge() and tv_givemoney on getRechargePresent(). The fallback texts ("￥0.00", "首冲无赠送") and the strict greater-than-zero test stay as they are, so a zero or negative amount still uses the fallback. The list activity that loads memberCard/list uses this adapter unchanged, so nothing else needs to change.

A test should bind four cards covering each combination of zero and non-zero price and bonus. It should assert that each label follows only its own field. In particular, price 100 with bonus 0 must show "￥100…" alongside "首冲无赠送".